On the second reset-password screen, a second error can be swallowed: while an earlier error dialog is still held, a new message is never shown. Also, leaving the screen leaves its countdown timer running after destruction. Each new error should appear, and the timer should stop with the screen.

Today showErrorDialog only builds and shows a dialog when errorDialog is null. If an earlier dialog is still referenced, a later call with a different message (or a different finishOnDismiss) is probably dropped, so the user sees stale text or nothing. Separately, onDestroy only detaches the presenter. countDownTimer is a lateinit that keeps ticking after the activity is gone, so its callbacks probably touch a destroyed view and keep the activity alive.

The smallest fix is to dismiss and clear any existing dialog at the start of showErrorDialog, so the existing null-check always builds a fresh one with the current message. I'd rather do that than update the old dialog's text, because the dismiss behaviour tied to finishOnDismiss also has to follow the new call. In onDestroy I cancel the timer, but only when ::countDownTimer.isInitialized, since the screen can be destroyed before the timer starts. Tests should check that two errors in a row show the second message, and that destroying the screen before or after the timer starts does not crash.